Kotlin callers, the badge rewards code among them, read a promotion's remaining redemptions as a property, but `Promotion` only offers getter-style functions. That code does not compile. Both the max limit and the remaining redemptions should be readable as plain properties, with the same values as today.

Today `getMaxLimit()` and `getRemainingRedemptions()` are ordinary functions. Each reads `kPromoRedeemKPI` from the first entry of `AppPreferences.getInstance().abConfig` inside a try. It then takes the first matching entry, checking earn, then promotion, then customer restrictions. If nothing matches it uses a fallback, and for remaining redemptions the doc says that fallback is 1. Kotlin does not let a `fun getX()` be read as `x`, so `promo?.remainingRedemptions` in the badge code fails to resolve. I'll turn both into `val` properties with custom getters and keep the bodies as they are.

It has to be a getter with no backing field, not a stored or lazy value. The result depends on A/B config that can change at runtime, so it must be recomputed on every read, as the function was. Because the JVM getter names stay `getMaxLimit`/`getRemainingRedemptions`, Java callers are probably unaffected. Kotlin callers that use the call syntax need updating, such as the `v0_2` loop, and other uses of `getMaxLimit()` still need a search. A test should check that the values match the old function results, including the default when the config is empty or absent.